In the market feed, a "load more" request that fails, or that is skipped because the list is still scrolling, seems to lose a page: the next attempt fetches the following page, so items go missing. Separately, taking a screenshot of a feed whose rows have no height crashes instead of giving nothing. A retry should fetch the same page, and an empty capture should simply return null.

In loadFeed, pageOffset has probably already been advanced by pageSize before the call, likely by the caller when it asks for the next page. The method returns early when scrolling is true, and on the failure branch of the response it only finishes the refresh, so in both cases the offset stays advanced even though that page never arrived. I plan to step pageOffset back by pageSize on both paths rather than moving the increment into the success path, because the increment probably lives outside this method and other callers may depend on that. Only stepping back when pageOffset > 0 keeps the first page or a refresh at zero instead of going negative.

In captureScreenshot, totalHeight can come out as zero when the rows measure to nothing. Bitmap.createBitmap does not accept a zero height, so I return null before creating the bitmap and note this in the Javadoc. Tests should check that a failed or skipped load-more followed by a retry asks for the same offset, that a failure on the first page leaves the offset at zero, and that a capture with zero total height returns null without throwing.